Two problems in the app's self-update screen. On Android 8.0 and later, when the app may not yet install packages, tapping install opens the unknown-sources settings page but still carries on with the install attempt. The attempt should stop there, leaving the user on the settings page. Separately, the download-size figure in megabytes should come out the same on every device. On phones set to languages that use a comma as the decimal separator, the conversion probably breaks or throws.

In the API 26+ branch of the install routine, after building the FileProvider content URI and setting the data type, the code calls toIntent. That helper checks isHasInstallPermissionWithO and, if the check fails, starts the permission settings activity. But it returns void, so the caller cannot tell what happened and goes on with the rest of the install flow regardless. I will make toIntent return a boolean: false when it had to send the user to settings, true otherwise, including below API 26, where nothing is checked. The caller returns early on false. This is simpler than moving the permission check into the caller, and it keeps the settings launch in one place. What happens after the early return, in the code after this branch, still needs a look, for example whether a dialog or progress state should be cleared.

getRrogressPrintSize builds a DecimalFormat with the pattern "###.00" using the default locale. The comment says the formatted string, such as "1.50", is returned as the float 1.5, so the string is probably turned back into a number. Under a German or French locale the formatter writes "1,50", and a locale-independent parse of that would fail. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot. I prefer this to reworking the rounding logic because it changes nothing for locales that already work.

Tests should check that on API 26+ without install permission only the settings activity is launched, and nothing after it in the install flow runs. With permission, the install should proceed as before. For the size helper, setting the default locale to Locale.GERMANY and passing 1,572,864 should still return 1.5 without an exception.